An advancement whose trigger is the memorizer style criterion (elemenix:style) is not granted when a player takes a styled memorizer out of a crafting table's result slot. Crafting a memorizer that has a style, such as the glowstone-over-paper recipe that gives style 3, should award that advancement the moment the player takes the result. A plain memorizer with style 0 should not award it. Datapack authors depend on this trigger for progression.

Right now the style trigger probably fires only from other paths, such as when a style is applied or changed in place. Taking a crafting result never checks the resulting memorizer's style, so a datapack advancement on elemenix:style is never granted by crafting. The simplest fix is to hook the point where the player takes the crafted stack, using the item's on-craft callback or the crafting event, and fire the trigger with the style from MemorizerItem.getOrCreateStyle. Checking the inventory each tick would also work, but it is wasteful and cannot tell crafting apart from picking up. The hook must run for a normal click and for a shift-click, and it must leave a style-0 memorizer untriggered, assuming the criterion compares against a style. The test datapack still needs a plain two-paper recipe, a styled recipe, and the advancement file.

The test should pin down three things. First, shift-crafting the plain recipe yields style 0 in the hotbar and does not announce "[Styled Memorizer]". Second, taking the styled result onto the cursor gives style 3 and consumes both ingredient slots. Third, the advancement message then appears.